RedrawTask still depends on the old screen class and the old player identity fields. Other actions now use the shared board and hero model, so this task has fallen out of step and will not compile. It should work with the current model and behave exactly as before.

Right now RedrawTask holds a Game2 owner. On the first execute, while state.flagFlip is false, it sets the flag and sends a byte pair made of state.extraValue and Game.world.player.charId, then returns. On later calls it shows the item's description through Game2.showInfo. The x position is cursor % columns * 18 minus Game2.scrollX, and the y is owner.top. The sibling actions (SendAction, ConnectAction2, ExitAction3, ListItemAction2) are moving to Board, and SendAction to Game.world.hero with objectId, so this class has to follow. I could keep a Game2 shim, but that would split the model in two. Retargeting the references directly is simpler.

The change is meant to keep behaviour the same. The owner type becomes Board, and the id sent comes from hero.objectId. The info popup goes through Board.showMessage, and the index into the grid comes from Board's selected field instead of cursor. I should confirm that Board exposes selected, columns, top and the static scrollX with the same meaning. The odd (!false) assignment just means true, and I leave it as it is. A test should pin down two things. The first call sends exactly one pair and flips the flag. The second call shows the message at the same computed position as before.